The shared utility library has reorganised its helpers: the package, class names and method names have all changed. This class no longer builds against it. Server URLs are now held in a singleton rather than on a companion. The internal-link check should treat the dev, test and main domains as ours, instead of the dev, site and main domains. The app must build again without any change in behaviour when parsing thread and post ids from links or when saving bitmaps to the gallery.

Today this class imports StringUtil and BitmapUtil from the old utils package of the library. It parses the thread id and the pid query parameter with StringUtil.parseInt, falling back to 0. It saves pictures with BitmapUtil.saveBitmap. To decide whether a URL is internal, it compares the first path segment against ServerUrls.Companion's dev, site and main domains. The library now lives under a util package with StringUtils and ImageFileUtils. ServerUrls is a Kotlin object, so from Java it has to be reached through INSTANCE. Kotlin callers, like the new feedback helper, just write ServerUrls.mainDomain.

I am keeping the change a straight rename at each call site and leaving the parsing logic as it is. The fallback of 0 for threadId and pid carries over. I still need to confirm that parseIntOrDefault behaves like the old parseInt on empty strings and on non-numeric input such as "abc", because the json piece can be empty when the split yields fewer than 2 parts. saveBitmapToFile must still return a boolean so that issaved and the media-scanner broadcast keep working. The one intended change in behaviour is in the internal-URL check, which now uses getTestDomain in place of getSiteDomain. Links on the old site domain will probably stop counting as internal, so I need to make sure that is really the wanted set.

Other Java callers also need the same migration. UrlOverrideHelper is one: it moves to StringUtils.nullToEmpty and JsonObjectParser. Any remaining ServerUrls.Companion references elsewhere will also need a look. Tests should cover several things: numeric and non-numeric thread ids and pids, which should give the parsed value or 0; links on the dev, test and main domains, which should count as internal; and a link on an unrelated domain, which should not.